ConstraintVisibilityHelper extends a base class and overrides members whose names (`a`, `e`, `c`, `h`, `g`, `d`) are single letters with no meaning. That makes the helper hard to read and hard to check against the ConstraintLayout API it relies on. The wanted outcome is that it uses the real ConstraintHelper and ConstraintLayout names for its superclass, init hook, referenced-id count and array, view lookup and layout-feature refresh. Visibility and elevation propagation must behave exactly as before.

The helper extends `androidx.constraintlayout.widget.a`. It overrides `e(AttributeSet)`, which calls `super.e` and then reads ChatEventCallback.ATTRS to turn on its flags. The refresh logic loops `this.h` times over `this.g[i]`, resolves each id through `constraintLayout.d(...)`, and copies this helper's visibility (when applyVisibility is set) and probably its elevation onto each referenced view. Both `setElevation` and `setVisibility` call `c()` to re-run that propagation. Reading these letters as ConstraintHelper's `init`, `mCount`, `mIds`, `getViewById` and `applyLayoutFeatures` is the only way to make sense of the class. So I'll switch to those names and leave the logic alone. Every statement keeps its shape. The loop bound, the null check on the looked-up view, and the rule that attributes only switch flags on all stay as they are.

This can't be done in one class. The same single-letter naming appears in the bottom sheets and fragments (`b`, `j`, `I0`, `t0`, `f1`, `N0`, `W`), so their overrides and calls have to move together with it. A partial rename would leave `@Override` annotations that point at methods which no longer exist. I'll also check that `init` matches the superclass signature exactly, otherwise its `@Override` annotation will not compile. A test should inflate a layout that uses this helper, change its visibility and elevation, and assert that each referenced view picks up the new values. It should also assert that views are left unchanged when the corresponding flag is off.